The main Toolbox window's root composition does not give its screens what they now expect. Views and tests read managers, the navigator, i18n and app settings from composition locals, but the root never provides them, so real screens fail at runtime. Changes from the settings manager do not reach the UI until the locale changes. The selected main tab is forgotten between sessions. Keyboard shortcuts work even while the end user agreement is on screen. Modal-action and install/config proposals are never shown. Tooltips and snackbars need a host at the root. All of this should work from the window root.

Today `ToolboxWindow.create` takes a `ToolboxWindow.ComposeApplicationWindow`, builds a `NavigatorImpl` from the initial screen and the `SaveableStateRegistry`, and subscribes only to locale changes and the application manager's reset. It registers `ApplicationShortcuts` on every composition, whatever screen is current. Then it draws `JewelTheme` around a `Scaffold` with the screen content and `TopLevelAlerts`, passing `uiRenderer` and `model` to the alerts. Nothing but the saveable state registry is placed into composition locals. The locals exist, but whatever code reads them only works in places that provide them itself, such as tests, and not in the running window.

The fix is to wrap the themed tree in one `CompositionLocalProvider` at the root. It supplies the application window, every manager the window owns (application, projects, account, OS integration, settings, storage, update, feedjet, theme, snackbar, statistics, enterprise config), disk usage, the resource loader, the current `i18n.value`, the navigator and `settings.value`. Providing the state values, not the state holders, means that when `i18n` or `settings` changes, readers of `localI18n` and `appSettings` recompose. The locals have been renamed to lower camel case in places, so I have to use the new names: `localApplicationManager`, `localSettingsManager`, `localStorageManager` and the rest. The window type also changes to the shared `compose.ApplicationWindow`, because that is what `LocalApplicationWindow` holds. Callers of `create` still need a look to make sure they pass that type.

Once views read `localI18n` and related locals, `TopLevelAlerts` no longer needs `uiRenderer` and `model`. I drop those arguments here and keep `i18n`, the time formatter and the callbacks. Its signature has to change elsewhere to match. I wrap the `Scaffold` in `TooltipHost` inside `JewelTheme` so tooltips have a root to attach to. The `Scaffold` gets an explicit `snackbarHost` lambda; its name, `ComposableSingletons.MainKt.lambda_2`, is unclear, and I should confirm it resolves to the intended snackbar host.

For settings, I add a subscription to `settingsManager.settingsChanged` that refreshes `settings.value` from `getSettingsCopy(true)`, just as the locale handler already does. I considered folding this into the locale subscription, but the two signals fire for different reasons, so they stay separate. The modal-action, modal-finished, propose-config and propose-install flows become four `DisposableSignalSubscription` effects built from the window and the navigator, so each one is torn down with the composition.

The navigator now takes `storageManager` and an `onAfterTabChange` callback that writes `selectedMainPageTab` through `storageManager.update`, so the chosen tab survives restarts. That replaces handing it the saveable registry; `NavigatorImpl`'s constructor has to change to match. Shortcuts are now installed only when `navigator.current.value` is not `Screen.EndUserAgreement`, and they sit inside `remember`, so they are set up once and not on every recomposition. One edge case: the first screen is the agreement and then the user accepts it. The condition becomes true, and the remembered block should run at that point. I want to check this does not install shortcuts twice.

Tests should render real screens under the same set of locals and check that they compose without missing-local errors. They should check that a settings change shows up in the UI without a locale change, and that switching tabs persists `selectedMainPageTab`. They should also check that shortcuts do nothing while the agreement is shown and work after it is accepted.